When the current country carries localized district names, the United States check reads the CN, EN and TC names from the wrong source. A missing key can make it throw and return false. It should test the current country's own names, treating an absent name as no mention.

In the branch where `currentCountry.districtName` is non-null, the check reads "CN", "EN" and "TC" with `jsonObject.getString`. So it examines whatever `jsonObject` holds, not the current country's localized names. `getString` throws on a missing key, which ends the method with false, as the old comment says. The null checks that follow are then close to pointless, because a missing key never reaches them as null.

I'll read the three names from `this.currentCountry.districtName?.get(...)` instead, which returns null for an absent entry. The existing chain already handles null: CN is tested first, then EN, and TC is returned through `?.contains ?: false`. I keep that logic and update the comment. A test should cover a country whose EN name contains "United States" and expect true. It should also cover one whose map lacks some keys and expect false with no exception.